LoftSplineSurface no longer builds. Its base class, SubSurface, and sibling surfaces such as LoftSurface and OffsetSurface have moved to the reworked ACIS I/O API. The old output type, the old interval type and the old boolean-format enum this class still uses are no longer what the base class and its neighbours work with. The loft spline surface should compile against that API again and keep reading and writing exactly the same token stream. Files that round-trip today must still round-trip, and the version gating around the optional flags must stay as it is.

Right now LoftSplineSurface reads a flag gated on its own version field, then the curve data and the knot sections. It reads two flags, then an int and two more flags gated on input.position() against VERSION_215_0, then a "more data" selector (0 for a vector, 1 for a spline body, anything else throws AcisException), and finally an interval. writeBody does the same in reverse, using output.getVersion() for the second gate. All booleans go through AcisBoolFormat.FIRST, the interval is an AcisInterval, and writeBody takes an AcisTokenOutput.

The base class now declares writeBody with AcisWriter, and LoftSurface and OffsetSurface already use BooleanFormat and de.torrino.acis.Interval. This class's @Override is therefore wrong. The old imports probably no longer resolve either, so the class fails to compile. It needs to move over; there is nothing to redesign.

I'll do a straight swap. AcisTokenOutput becomes AcisWriter in writeBody. AcisInterval becomes de.torrino.acis.Interval, built from the input the same way. AcisBoolFormat.FIRST becomes BooleanFormat.FT. I'll use the fully qualified interval name, as the sibling classes do, which probably avoids a clash with another Interval name in the package. I could add a local wrapper that maps the old format names onto the new ones, but that would leave two vocabularies in the codebase, and the siblings already use the new names directly.

The boolean mapping is where I need care. The siblings map the old STYLE_A to FT and STYLE_C to FALSE_TRUE, so the old enums do not all map to the same new value. I'm assuming FIRST corresponds to FT, meaning it emits and accepts the same tokens. That still needs checking against the BooleanFormat definitions before I rely on it, because a wrong choice would still compile but silently break existing files. I'm also leaving the version checks as they are. The first flag keys off the version field, and the later ones key off input.position() on read and output.getVersion() on write. The existing comments say this split is deliberate, and a migration is not the place to change it.

Other subclasses of SubSurface, and the Section class inside LoftSurface that this class calls section.write on, need the same signature change. Those still need a look if the build has not yet caught them all. A test should round-trip a loft spline surface at a version below VERSION_215_0 and at one at or above it. It should cover more-data types 0 and 1 and compare the written tokens byte for byte with the input. It should also confirm that an unknown type still raises AcisException with the "Unknown 'more data' type" message.